The address-with-map activity and the Places API activity carry leftover dead code. There are bare expressions whose values are thrown away: a geocoder countryCode read and a Place field list that is built and never used. There is also an import that only that list needs. Clean these up so the code is easier to read, with no change in behaviour.

In EnderecoComMapaActivity, the geocoding branch reads addresses[0].countryCode as a standalone statement. The result is discarded, and right after it endereco.pais is hard-coded to "Brasil", as the comment says. The branch that opens EnderecoPlacesApiMainActivity does something similar. After initializing Places, it builds a listOf(Place.Field.ID, Place.Field.NAME) that is never assigned or passed anywhere. That list is the only reason the Place model import exists. EnderecoPlacesApiMainActivity has the same dangling enderecos[0].countryCode line.

I could wire countryCode into pais. That would change behaviour, though, and the comment makes clear the country is always Brasil, so I just delete the no-op statements. I also delete the unused list and the Place import, and I check that nothing else in this file refers to Place. A property read on an Address has no side effects here, so nothing observable changes. A test should confirm that the pais, cidade and estadoSigla results stay the same and that the intent still carries the latitude extra.